The onboarding base screen still reads colours and spacing from the old theme token groups: spacing named medium and large, and colour groups such as backgrounds and icons. The app is moving every screen to the reorganised design-system tokens, where spacing uses short size steps and colours are grouped by role (elevation, neutral, brand, support). This screen has to follow. Screens left on old tokens keep the old API alive and can look out of step with migrated ones. The wanted result is a screen that looks the same in structure but draws only from the new token set.

`BaseScreenComponent` lays out a content box, an optional close button and a bottom panel with a `ConstraintLayout`. The close button is offset from the top and end of the parent by `sizes.spacing.medium`. The root fills the screen with `UefaTheme.colors.backgrounds.base`, and the close icon is tinted with `colors.icons.onSurface`. The panel gets medium start and end padding. `ActionButtons` puts a medium spacer before the first button and after each button, then a large spacer at the end. `EventCompanionOnboardingScreen` picks `panelColor`: `backgrounds.primary` when the sub-screen is an `AlviRoPreviewScreen` with `alternativePanel` set, and `backgrounds.base` otherwise.

The need is the token rename across the theme. The other components moving at the same time map the names directly: medium to `m`, large to `l`, extraLarge to `xl`, small to `s`. They also move screen backgrounds to `elevation.background` and primary text to `neutral.text01`. I use the same mapping here so the whole app reads one vocabulary. I switch the close-button margins, panel padding and button spacers to `m` and `l`, the root background to `elevation.background`, and the close tint to `neutral.text01`. The comment in `ActionButtons` still says "medium" and "large". It still describes the rhythm correctly, so I leave it.

The awkward case is `panelColor`. I can't see a clear role-based match for the old `backgrounds.primary`, so for now both branches resolve to `elevation.background`. That means the alternative panel no longer looks different from the default one. I keep the `alternativePanel` branch in place rather than collapsing it, so a distinct token can be dropped in without changing callers. I'd flag this for design review instead of treating it as settled. Whether the new `m` and `l` steps have the same dp values as the old medium and large also needs a look in the theme definition. If they differ, the spacing on this screen will shift.

Other files using the old groups are being migrated at the same time, and any remaining references need to move before the old tokens can be removed. A screenshot test of each onboarding sub-screen should pin down the close-button placement, the button spacing rhythm and the panel colour. It should include the `alternativePanel` case, so it is visible whether that panel still stands out.